The JSON configuration lambda and its invoke bridge use opaque parameter names like `$this$Json` and `p1`, which makes the code hard to read and review. Readers should be able to tell at a glance what each parameter holds. Rename them to descriptive names without changing any behaviour, including the configured JSON options and the null-check messages.

Right now `configure` takes a `JsonBuilder` named `$this$Json`. It null-checks it with the label "$this$Json" and then turns on encodeDefaults, lenient parsing, special floating-point values and structured map keys, and turns off pretty printing and array polymorphism. `invoke` receives an `Object p1`, casts it to `JsonBuilder`, calls `configure` and returns `Unit.INSTANCE`. Neither name says what the value is, so I'm renaming both to `builder`. Other lambdas in the project are getting the same kind of cleanup, with names like `receiver`, `member` and `exception`.

This is a pure rename. I'll keep the string passed to `checkNotNullParameter` as "$this$Json" so the exception message stays the same for any caller or test that matches on it. That means the message text and the variable name will differ, and that's on purpose. The setter calls and the values they get don't change. A test should build `defaultJson` and check that each of the six flags still holds its current value. It should also check that passing null to `configure` still throws with the same parameter label.